Several pages inflate their layouts through alternate names: the not-charge fragment, the repair view, the repair item and the out-of-app toolbar layout dz3. The out module's data binding mapper only knows the canonical layout ids, so inflating by any of these other names yields no binding, and the pages that expect one fail or show nothing. Binding lookups should succeed whichever name a page uses. The dz3 toolbar layout also needs to produce its own binding, and its view tag should resolve back to its layout id, so that those screens render and update properly.

OutDataBinderMapper turns a layout resource id into a local constant through layoutIdMap, a SparseIntArray, and getDataBinder switches on that constant to build the binding. Only the canonical ids, such as out_repair_view, out_repair_item_view and out_view_toolbar, are registered. Any other id gets 0 from the array, which callers read as "not a layout of this module", so getDataBinder returns null. The pages inflate by the names declared in values/layout_aliases.xml, and those ids are distinct R.layout values, so none of them is found.

For the pure aliases I plan to map the alias id onto the constant that already exists: wsd to LAYOUT_OUTREPAIRVIEW, tak to LAYOUT_OUTREPAIRITEMVIEW, and the not-charge alias to LAYOUT_OUTFRAGMENTNOTCHARGE. An alias resolves to the same file, so the inflated root probably keeps the canonical tag, and the existing tag checks and binding classes apply unchanged. That avoids duplicating switch branches. It is also better than rewriting every page to use the canonical names, since those alias names are what the pages actually reference.

dz3 is different. It has its own tag, "layout/dz3_0", and its own binding, AppInfo. It therefore gets a new constant, LAYOUT_DZ3 = 9, and its own case, which returns new AppInfo(component, view) on a matching tag and throws IllegalArgumentException otherwise, the same as the other cases. The dialog layout uses a separate small mapper, but dz3 belongs to this module's out-of-app toolbar, so I keep it here. getLayoutId also has to resolve the dz3 tag, so layoutTagToId gains "layout/dz3_0" mapped to R.layout.dz3. The aliases need no tag entries, because their tags are the canonical ones. I still need to check that AppInfo has a (DataBindingComponent, View) constructor.

A test should inflate through DataBindingUtil by wsd, tak, the not-charge alias and dz3, and assert a non-null binding of the expected class: the repair view binding, the repair item binding and AppInfo. It should check that a wrong tag on dz3 throws with the "The tag for dz3 is invalid" message, and that getLayoutId("layout/dz3_0") returns R.layout.dz3. It should also confirm that inflating by the canonical names still behaves as before.